The unit "nothing to return" singleton is referenced under different names across the code (for example `UnitResult` and `t5`). Activity marker constants are also read inconsistently (`flags` in some places, `NONE` in others). Callers should see one consistent name for each so the code reads uniformly and the same object is always compared.

In `provide()`, kinds 0 and 1 each read a static `flags` field from `AuthActivity` or `InstalledAppPickerActivity` into an unused local, then return `UnitResult.INSTANCE`. Every other kind falls to the default branch, which I leave alone. Meanwhile `RegisterResultHandler` already reads `AuthActivity.NONE` but takes its unit value from `t5.j`. `MainActionHandler` uses `UnitResult.INSTANCE`. Having several names for what should be one singleton makes identity checks fragile and the code hard to follow. So I'm settling on a single `Unit.INSTANCE` and the `NONE` constant names everywhere, instead of keeping aliases that would preserve the split.

Here I switch both branches to `Unit.INSTANCE` and read `NONE` from each activity. I keep the unused local reads in case touching the class matters, for example for initialisation. I also update the inline comment and the `ValueProvider` javadoc to the new name. I still need to confirm that `InstalledAppPickerActivity` actually declares `NONE` and that no `UnitResult` references remain in other files. A test should pin that kinds 0 and 1 return exactly the same instance as `Unit.INSTANCE`, and that other kinds still go through the default branch.